The sign-in screen's adapters and their factory identify row kinds and click events with bare numbers. The same click code is written as 0x72 where it is sent and as 114 where it is checked, and sign types 2–4 reappear as hex view types. This makes it hard to see that sender and receiver agree, and easy to break one side. Each of these values should have a single, named definition that every place uses, with no change in behaviour.

Today `getInterfaceByTpe` switches on the literals 2, 3 and 4 to pick the continuous-days, new-task and every-day adapters. The click handler tests `(int) tag == 114` and then switches on `getSignTypeInt()` with those same 2–4 literals to pull the clicked child. The senders use hex instead. `SignInTaskChildAdapter` and `SignInContinousDaysAdapter` pass 0x72, which only happens to equal 114. The adapters return 0x01–0x04 from `getItemViewType`. The money/box and every-day adapters emit 0x73–0x77 for their buttons. Nothing ties these together except comments, and the comments already list each other's values by hand.

I'll define named constants on `SignInAdapterInterface`, because every adapter except `SignInTaskChildAdapter` implements it and can refer to them unqualified. The factory can reference them as `SignInAdapterInterface.TYPE_...`. I considered a separate constants class or an enum. An enum would force changes to the `onItemClick` int signature and to `getSignTypeInt()`, and those values probably come from the server data, so plain int constants are the smaller step. The main risk is the values themselves. `TYPE_SIGN_IN`, `TYPE_NEW_TASK` and `TYPE_EVERY_DAY_TASK` must stay 2, 3 and 4, because they double as sign types and view types. `TYPE_CHILD_ITEM` must equal 0x72, which is 114. The codes 0x73–0x77 must keep their values, since whatever receives these clicks elsewhere still needs a look to confirm it matches on them. Tests should check that the factory returns the right adapter for each type, that all view types stay distinct, and that a child click still resolves the correct child object.